The detail screen's view model still takes a JSON dependency typed as the old JsonCodec wrapper. Other view models and the DI wiring are moving to kotlinx.serialization's Json as the single JSON type. AnimeDetailViewModel should declare and accept Json instead, so that the injected instance matches what the scope provides. Otherwise construction of the detail screen's view model no longer lines up with the rest of the app.

Right now AnimeDetailViewModel imports codec.JsonCodec. It stores the injected instance in a public final field named featureFlags and takes it as the eighth constructor parameter, jsonCodec. The project is standardising on kotlinx.serialization.json.Json. The factory that builds this view model will fetch Json.class from the scope and cast it to Json, and a constructor still typed JsonCodec would not accept that. The username, friends and search view models are being moved the same way. So the simplest fix is to swap the import and retype both the field and the parameter to Json, and keep their names. Adding an adapter that wraps Json in JsonCodec would keep an extra type alive for no gain.

I am keeping the odd names (featureFlags, jsonCodec) so that nothing else churns; cleaning them up is a separate job. I still need to check every read of featureFlags in this class to confirm each call exists on Json. I also need to make sure the DI module actually binds Json, since the scope lookup would fail if nothing provides it. A test should build this view model through the scope and assert that construction succeeds with a Json instance.